The result adapter's accessor for its backing rows is being renamed from getDataList to getItems. The exam site click listener still calls the old name. Once the rename lands it stops compiling, and tapping a site can no longer open its detail page. It should use the new accessor and keep its current behaviour.

Right now onItemClick returns early when activity.resultAdapter is null or getDataList() returns null. Otherwise it casts the entry at position to ExamSiteInfo and starts ExamDetailWebViewActivity with the row's xh, the current fzjg and parentYm, and type "2". The adapter's list accessor is moving to getItems(), so both the null check and the lookup have to follow. Nothing else about the guard, the cast or the extras should change. I could keep a deprecated getDataList alias on the adapter, but that leaves two names for the same list. Updating the callers is cleaner, and the route listener gets the same edit with its type "3".

The comment still says position indexes getDataList. I'll probably reword it to getItems so it doesn't point at a name that's gone. Other callers of getDataList elsewhere in the project still need a search. The null guard does not bound position against the list size, and that stays as it is. A test should check that tapping a row still opens the detail activity with type "2" and that row's xh. It should also check that a null adapter or a null item list makes the tap do nothing.